Several video screens misbehave after errors or repeated actions. In the video category tabs, a failed list load leaves the pull-to-refresh spinner turning. Pressing retry after a failure adds every category to the menu a second time. On the favourite videos screen, a successful retry leaves the old error view showing. In the video list, searching again for the same term after closing search does nothing. The related tab of a video crashes when one of its content lists is missing, and it comes back empty when its view is rebuilt. Each of these should recover cleanly, and tests should cover each case.

The test class drives screens through an AppHost whose server can be told to fail an endpoint by name. That lets me reproduce each fault directly: fail "video-list" or "my-favorite-video", trigger the load, wait for the error view, switch the failure off, then retry. In VODListActivity, the error listener for the category list hides the progress dialog, and its own comment says it does not reset isLoading, the swipe spinner or the footer. So after a failure the SwipeRefreshLayout keeps refreshing and paging stays blocked. I want the error listener to match the success listener: clear isLoading, stop the spinner and remove contentFooter.

The duplicate categories come from displayVideoListMenu. It appends one entry per category to menuPanel and never clears what an earlier load added. The menu is loaded again on retry and probably after sign-in, so it should replace its entries by emptying menuPanel first. I could instead skip the load when entries already exist, but that would keep stale categories after sign-in. Clearing and rebuilding is simpler and always correct. The test should taps the second category while the server fails, retries, and asserts menuPanel has exactly 3 children. That matches the count openVideoTabs waits for.

In VODFavoriteActivity, the success handler's finally block stops the spinner and hides the dialog, but it leaves an earlier error view showing. Hiding errorView in that finally block covers every path. The test signs in a fresh user and opens favourites from the drawer while the endpoint fails. It then retries and waits for "Favourite Videos (0)", and checks the error view is GONE.

In VODActivity, collapsing search reloads the original list but keeps currentSearch. A repeat of the same term is probably treated as unchanged and never sent, so collapse should clear currentSearch. The expand handler only refills the field when currentSearch is non-empty, so after a collapse the field simply starts blank. While I'm here, the search request sets the spinner but not isLoading, so the scroll listener could ask for a page of the old list mid-search. Raising isLoading there, as requestContent does, closes that gap. The test searches "save", expects 1 row, collapses, expects the 7 rows back, then searches "save" again and expects 1 row.

VODRelatedFragment has two faults. First, the log line in setRelatedContent calls size() on all five lists before the null checks, so a RelatedContentObj with a null quiz list crashes. The later code already guards each list, so only the log needs to treat a null list as 0. Second, onCreateView calls setRelatedContent, which is guarded by isAlreadySetupContent. When the fragment is detached and attached again, it keeps that flag but gets a fresh view with no rows. Resetting the flag in onCreateView makes the new view fill. For these I host the fragment in a plain FragmentActivity through a small helper and use commitNow. One test sets the quiz list to null; the other detaches and reattaches the fragment. Both expect no_content to be visible.

VODCommentFragment has a similar silent failure. An empty catch around the comment request leaves isLoading set and the spinner running when no request goes out. It should clear both, checking swipeRefreshLayout for null because the view may not exist yet. I am not adding a test for that one here.